The stub method that reads an EJBHome reference from the reply casts the raw object to javax.ejb.EJBHome before narrowing it. On IIOP that reference can be a generic object reference, so the cast can throw ClassCastException. The method should instead narrow the reference directly and return a usable EJBHome stub.

Right now the method reads the reference with in.read_Object() and immediately casts it to javax.ejb.EJBHome. Only after that does it pass it to PortableRemoteObject.narrow, along with the cached ejbHomeClass, which is loaded lazily through _UDCInstance_Stub.loadClass. The comment just above already says the reference must be narrowed and not merely cast, because on IIOP it may be a generic object reference that only narrow can turn into an EJBHome stub. The inner cast undoes that: if the ORB returns a plain org.omg CORBA object, the cast fails before narrow ever runs.

The fix is to drop the inner cast and hand the raw result of read_Object straight to narrow. narrow takes an Object, so this compiles, and the outer cast to EJBHome on its result stays as it is. The lazy loading of ejbHomeClass and the ApplicationException handling do not change.

A test should return a generic, non-EJBHome CORBA reference from read_Object and check that the method returns the narrowed EJBHome rather than throwing ClassCastException.